A guest who taps a poll in the poll list is sent to log in. After logging in and coming back, tapping a poll still treats them as a guest instead of opening it. Coming back to the list should reflect the current login.

When the poll list becomes visible again, the current code resets mNextPageInfo to the first page and starts UpLoadTask("up") to reload. It never re-reads who is logged in. The logged-in state is probably checked only once, when the activity is created, so a login made in Log1Activity is not noticed on return. The item click keeps taking the guest path. The simplest fix is to call the existing checkLogin() in that same return path, right after the reload is queued. Duplicating login logic in the click handler would be worse. While here, I'll look at the row binding. When a row has a thumburl, it should also set holder.main_rel to visible. Otherwise a recycled row that was hidden elsewhere (probably) could stay hidden.

A Robolectric test should cover the full round trip. A guest clicks a row, confirms the dialog, and Log1Activity starts. Then user info is saved through MySQliteOpenHelper, and the activity goes through restart, start and resume. Clicking a row again must start VoteDetailActivity.